Clearing the purchase cart currently wipes every user's lines, both in memory and in the stored orders, even though the current user is passed in. Clearing should remove only the current user's lines so that other users sharing the device keep their carts.

Right now `InventoryShoppCart.clear(String userId)` ignores its argument. It calls `cartMap.clear()` and then `InventoryOrderDBTools.getInstance().clearOrder()`, so anyone tapping clear in `ShoppCartDialog` throws away everyone's cart. The fix is to filter rather than rebuild the cart logic. I remove from `cartMap.values()` only the orders whose `getUserID()` matches, using `TextUtils.equals` so a null id on either side doesn't throw. Then I pass `userId` through to a user-scoped `clearOrder` on the DB tools. That overload needs adding or checking there. The `INVENTORY_ORDER_CHANGE` event stays as it is.

The dialog comment in `ShoppCartDialog` also needs updating, since it currently warns that clearing empties the cart for every user. A test should put a line for another user (say U9) into the cart, add the logged-in user's items, and clear through the dialog. It should then assert that the total shows ¥0.00 and U1's list is empty. It should also check that U9's line survives, ideally in the DB as well.